The parent-asset list is fetched for a company and a location, but it should be scoped to the logged-in user instead. Callers want to pass the user's id so the server returns only the parent assets that apply to that user.

Right now getParentAssets takes companyId and locationId and passes both to getURLParentAssets. That URL is logged under "PARENT ASSET LIST" and fetched as a JSON array. The parent-asset list needs to be filtered per user, so the second id should be the user's id rather than a location id. Both are plain ints, and getURLParentAssets already takes an int in that position. So I'm renaming the parameter to userId and passing it through to the logged URL and to the AndroidNetworking request. The response handling stays as it is.

Since the signature type doesn't change, the compiler won't catch callers still passing a location id. I need to check every call site and give it the current user's id. I also need to check that getURLParentAssets and the server endpoint read that value as a user id, probably by renaming its query parameter. A test should confirm the built URL carries the userId value.